In both the popup menu and the control panel, the action handlers name the dialogs they open "test", in the "Mail to" and save branches. The name reads like leftover scratch code and says nothing about what the object is. The locals should carry a descriptive name so the handlers read clearly, with no change in behaviour.

In MainJPopupMenu's action handler, the "Mail to" branch builds a modal JDialog with a null Frame owner and shows it. The save branch creates a throwaway Frame, opens a FileDialog in SAVE mode and shows it. It disposes the frame, then builds a filename from getDirectory and getFile if getFile is not null, and passes it to the control panel's saveToFile. In both branches the local is called "test". ControlPanel has the same two blocks with the same name, so I will rename them there too so the two copies stay alike.

I am only renaming each local to "dialog". Each is scoped to its own if-block, so the two uses in one handler don't clash. I am leaving the null-owner dialog, the odd "fdsafdsa" title, the deprecated show() calls and the duplicated logic as they are, because changing any of them would go beyond a rename. There is nothing new for a test to pin. Compiling and a quick check that cancelling the save dialog still writes nothing is enough.